The lateinit null checks in our click listeners and activities go through local helper classes such as LateinitChecks, KotlinChecks and an in-project Intrinsics. They should instead call the standard Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException. That way a missing view model logger, dialog helper or binding fails with the usual Kotlin uninitialized-property error, and the project stops carrying its own copies of runtime helpers.

In TrimmerClickListener, two branches guard a field before using it: the upgrade analytics logger and the loading controller. When either is null, the code calls LateinitChecks.throwUninitialized with the name "firebaseEventHelper" or "dialogHelper", then throws null. The helper is project-local, and other classes use differently named copies (KotlinChecks, unnamed.Intrinsics) for what looks like the same job. I want one canonical call, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which throws Kotlin's UninitializedPropertyAccessException with the property name. So I import it here and swap both call sites. I keep the property-name strings and the trailing throw null exactly as they are, so the method still cannot complete normally.

The same swap is needed in AdjustSpeedClickListener, OutputActivity, FastCompressActivityV2 and VideoTrimmerWithCompression. Where a local-helper import becomes unused, I drop it. FastCompressActivityV2 also uses the local view-binding helper, and I will probably move that to androidx ViewBindings in the same pass. Once no callers remain, the local helper classes can likely be deleted, though I still need to check for other users. A test should confirm that clicking with a null logger or loading controller throws UninitializedPropertyAccessException and that its message names the property.